The network DI module no longer compiles against the current codebase. It imports `Module` from an app-local extension package instead of Dagger. It also pulls `ApiHeadersInterceptor` and `ApiUrlBuilder` from auth packages where they no longer live, and it calls a URL-building method that the builder no longer exposes. The module should again build and provide the OAuth and v1 API URLs from the country config's `apiHost`, so Hilt can generate the network graph and the app can start.

The module is a Hilt module whose companion object supplies named URL strings and other network pieces. `provideOpenOAuthUrl` and `provideApiV1Url` both read `appConfig.countryConfig.connectionConfig.apiHost`. Each passes that host to `ApiUrlBuilder` with a path, "api/open/oauth/" or "api/v1/", and calls `build()`. The annotation it imports is `app.di.ext.Module`, not Dagger's. The interceptor and URL builder come from `logic.auth.headers` and `logic.auth.url`.

The sibling modules (monetization, config) are being brought into line in the same way. They add `dagger.Module` with `@InstallIn(SingletonComponent::class)`, and they follow APIs that have moved or been renamed. For this file, I point the `Module` import at `dagger.Module`. I pull `ApiHeadersInterceptor` from `pl.velvolin.logic.network` and `ApiUrlBuilder` from `pl.velvolin.logic.url`. I replace `build()` with `getFullUrl()`, which the builder now exposes. I don't add a local `build()` shim, because the two call sites are trivial and a wrapper would just hide the rename. The paths and the apiHost source stay the same. The existing comment notes that BASE_URL reads `baseUrl` directly while these two use `apiHost`. I leave that asymmetry alone, since it isn't part of this task.

I still need to confirm that the `@InstallIn` annotation on this interface resolves with the Dagger `Module`, and that no other caller uses the old builder method or the old packages. A test should check that the resolved `API_V1_URL` and OAuth URL equal the apiHost joined with each path, with the same slash handling `getFullUrl()` applies. It should also check that the Hilt graph compiles.